The radio's now-playing polling stops for good after a single failed or unparsable download. If one fetch of the song info returns nothing, the screen never picks up the next song, even once the info URL works again. Polling should carry on after a null result, and the UI should still be told to keep its current display. Separately, the progress ticks that notify the MP3 listeners run on a timer thread while listeners can be added or removed from elsewhere. That can crash or call a listener that was just removed. Notification needs to survive concurrent changes to the listener set.

In onPostExecute, a null result is forwarded to the weakly held SongInformationReceiver as a repeat, and then the method returns immediately. Everything after that point is skipped, including the @nonmusic filtering, the history handling and, probably, the step that schedules the next poll. So one failed download silently ends polling. I want the null case to fall through instead. The @nonmusic check then has to guard against null itself, because it reads result.album. After that block the method should carry on as it does for a non-music item, which the existing comment already describes as "polling still continues". I still need to confirm that nothing further down dereferences result without a check.

The listener problem comes from notifyListeners. It walks mp3Listeners.keySet() of a plain HashMap and calls get(key) on each one. The comment already notes that reason 1 runs on the Timer thread. Any registration or removal done from the main thread while a tick is running can therefore throw ConcurrentModificationException. A removal that lands between the iteration step and the get returns null and crashes on the call. I'll switch the field to ConcurrentHashMap and iterate values() directly. Its iterators are weakly consistent, so they never throw on concurrent change, and taking the value from the iterator removes the second lookup. Wrapping every access in synchronized blocks, or copying the map on each tick, would also work. Both are heavier and add locking around listener callbacks, which I'd rather avoid. The ordering comment should say "the map's order" rather than naming HashMap.

One edge case: ConcurrentHashMap rejects null keys and values, so every place that registers a listener needs a look to make sure none passes null. The existing null and isEmpty guard stays as it is. A listener removed mid-iteration may still get one last callback. That is acceptable for progress ticks.

A test should load a missing info document and start the radio. It should then point the setting at a valid document and assert that the title eventually appears, which proves that polling survived the failure. It should also check that a later poll returning the same song leaves the shown text untouched.